The copy button on an embedded nostr event in a message does not use the system clipboard directly. It goes through the conversation's own clipboard handler, which must be provided or composing fails. Copying should put the event's "nostr:" reference on the clipboard the same way the app's other nostr copies do.

Right now NostrEventEmbed reads TtsCompositionKeys.resultHandlerLocal, which is only an alias for LocalCompositionKeys.resultHandler. It casts the value to ResultHandler and passes it to NostrEventContent. That class builds its own ClipEntry with ClipData.newPlainText("Nostr event", uri) and launches clipboard.handle(clip). The resultHandler local has no default and throws when nothing provides it, so the embed depends on the conversation supplying it. It also duplicates copy logic that ClipboardCopier already owns.

I'll point resultHandlerLocal at CompositionLocalsKt.getLocalClipboard() and cast what the embed consumes to androidx.compose.ui.platform.Clipboard. NostrEventContent will take a Clipboard and launch ClipboardCopier(clipboard, value.substring(6), null, 0). Kind 0 re-adds "nostr:" and the "Nostr event" label, so I strip the six-character prefix first. That assumes the URI always starts with "nostr:", which I should confirm where the URI is built. The launch needs an unchecked cast, so I'll suppress that warning. I'll also drop the stale mention from the resultHandler doc comment. A test should check that the copied text is exactly "nostr:" plus the entity, with no doubled prefix, labelled "Nostr event", and that the embed composes without a resultHandler provider.